The book database helpers are harder to read than they should be. In `readRootParentByChapterId`, the `chapter` variable only ever holds null until the final copy. `getBookSpanRoot` keeps its result in a variable called `block`, which says nothing about the value. The comment about running the search on the shared FindAsyncHelper sits on the wrong method. The search helpers also contain empty devotional-mode branches, leftover string temporaries and an unneeded import. I want these cleaned up so each method reads as what it does, without changing any query or any returned value.

`readRootParentByChapterId` declares `chapter` as null and returns it from the two early exits: when the cursor is null, and when `createCchapter` yields nothing. At the end it assigns `mCChapter` to it and returns it. That variable never carries information beyond "null" or "the result". I'll return null directly at the early exits and return `mCChapter` at the end. The loop walks parent links, and the toolbar title is set after it. That logic and the early-exit conditions stay exactly as they are, so an unreadable step in the chain still gives null, as the doc comment promises. The caller that reads the root by position copies `getChapterId()` into a local only to pass it on once, so I'll inline that too.

In `getBookSpanRoot`, the local `block` holds either -1 or the `_id` of the book span row whose position is -1. I'll rename it `rootSpanId` and leave the flow, the cache lookup in `listBookSpanRoot`, the int read and the close logic unchanged.

The doc comment about FindAsyncHelper and `unicId` belongs to `getFindCursorItemChapter`, the method that takes the search arguments. It currently sits on `getCChapterFindList`, which only delegates to `SearchChaptersHelper`. I'll move it rather than rewrite it. In `getListItemSearch`, prefixing `String.valueOf` with an empty string is redundant, so I'll drop the prefix. The id strings stay identical.

In `SearchChaptersHelper`, `getCchaptersAppModeTable` has an empty `isDevotional()` branch that does nothing. Removing it lets the `BiblePreferences` import go. The query is built in `q` and then appended to an empty `query`, which I'll replace by passing `q` to `rawQuery` directly. `SearchItemHelper` has the same empty devotional branch in `getCommentsAppModeTable`. It also reads each comment id through `BookTable.BookSpan.COLUMN_ID` while walking a comments cursor. I'll switch that to `BookTable.Comments.COLUMN_ID` so the constant matches the table. I still need to check that both constants resolve to the same column name; if they differ, this is a real fix rather than a rename. I also need to check whether `SearchItemHelper` uses `BiblePreferences` anywhere else before touching its imports.

Nothing here should change observable results, so tests should pin the current behaviour:
- Resolving a nested chapter returns the root with its toolbar title set.
- A missing chapter id returns null.
- A comment with chapter id 0 returns null from the position lookup.
- `getBookSpanRoot` returns the root span id on first call and the same value from the cache on a second call.
- `getListItemSearch` and the chapter-find list return the same rows as before for a fixed id list and mode.
- The comment-id search returns the expected ids.